Several files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The alias is misleading, because the class is also used for `getDrawable` and `checkSelfPermission`, which have nothing to do with colour. Anyone reading `ColorUtils.getColor` may go looking for an in-house utility that does not exist. The real class name should be used everywhere so the code says what it calls. Behaviour must not change.

In this activity, `ContextCompat` is imported as `ColorUtils`. The alias is used twice: in the tab-unselected callback, to set `txtTitle` to `R.color.white_70`, and in `styleTab`, to set it to `R.color.colorMain`. The same alias appears in other files, and there it also wraps `getDrawable` and `checkSelfPermission`. That makes the name wrong, not just unusual. A reader sees `ColorUtils.checkSelfPermission` and has to stop and trace the import. I'm dropping the alias and importing `ContextCompat` under its own name. The other option would be a real `ColorUtils` wrapper, but that adds a layer for no gain and would still be misnamed for the non-colour calls.

This is a rename only, so every call site in each file has to switch in the same edit, or the file won't compile. Here that means the two `getColor` calls. In the other files it also means `getDrawable` and `checkSelfPermission`. I should probably search the project for any remaining `ColorUtils` usages or other imports with that alias before I finish. Nothing at runtime changes: the same method gets the same context and resource IDs. A compile plus the existing UI checks is enough. No new test should be needed beyond confirming the tab colours still apply as before.